Several static fields on GameEngine are named for something other than what they hold. The HelpScreen instance is called `settings`. The byte shown in the budget menu as "Ставка налога" (tax rate) is called `season`, and the monthly sum it is averaged from is `dayTicks`. The values shown as "Посл.зарплата" and "Посл.расходы" are `employment` and `pollution`. These names mislead anyone reading the engine, the info menus or the tests.

The names should say what the fields actually mean. Behaviour, including the save format, must not change, and the tests should read accordingly.

The engine keeps a HelpScreen in a static final field called `settings`. CityScreen paints it when it is open, and handleCommand suppresses redraws while it is open. In every test that opens "Справка" or "Об игре" or plays a level introduction, the code checks `settings.isOpen`, and the help/about loop also reads its `lines` and, for "Справка", its `atEnd`. The byte `season` is set from the budget dialog in both InfoPanel and InfoMenu under "Ставка налога". It is saved and loaded, and each month it is added into `dayTicks`. At year end `tickBuildings` sets `season` to `dayTicks / 12`, which is the yearly average tax rate. It then restores the old value through `setSeason`. The two ints it zeroes there are the ones shown as last salary and last expenses.

The cause is plain misnaming. The code is correct, but `season`, `employment` and `pollution` suggest game mechanics that do not exist here. That makes the economy and the tests hard to follow. My fix is a straight rename: `settings` to `helpScreen`, `season` to `taxRate`, `dayTicks` to `taxRateSum`, `employment` to `lastIncome`, `pollution` to `lastExpenses`. The setter becomes `setTaxRate`. I considered wrapping these in accessors or moving them into a budget object. That would touch the save/load code and the dialog callbacks far more, for no gain in behaviour, so a rename is the smallest honest change.

The main edge case is the save stream. The order of fields has to stay exactly as it is: expenses are written before income, and the tax byte sits after food. Old saves must still load, so I rename only and reorder nothing. I also need to keep the `(byte)` casts and the `/ 12` averaging unchanged. The year-end restore of the previous rate should read as restoring the player's chosen tax rate after the temporary average.

Everything that references these names has to change with it. That covers GameEngine itself, InfoPanel and InfoMenu for the budget and overview dialogs, CityScreen's paint path, and the Emulator test helper that resets `isOpen` between tests. Other files probably use `setSeason` or `season` too, so I will search the whole project for each old name before finishing.

In this test class the new-game flow should assert that `helpScreen` opens for the level introduction and closes on FIVE. The help/about loop should check `helpScreen` as the current screen, confirm that paging changes its first line, and confirm that `atEnd` is set for the help text. The save/load test should set the tax rate to 12 through `setTaxRate`, then confirm that `GameEngine.taxRate` is 12 after loading. That pins down that the renamed byte still round-trips through the unchanged stream layout.